Several Android framework calls in the app pass bare integer literals where the platform defines named constants. Examples are the flag passed when showing the soft keyboard, the duration of toasts, the mode for opening shared preferences and the notification priority. A reader has to know or look up what `1` or `0` means in each place, and comments have grown up to explain them. The wanted outcome is that these calls read for themselves, with no change at all in behavior: the same keyboard flag, toast length, preference mode and priority as today.

In PostFooterState.run, cases 0, 1 and 2 call InputMethodManager.showSoftInput on an EditText from a dialog or a FooterHolder's binding and pass a bare `1`. Case 19 calls Toast.makeText with a bare `0`, and a comment above it explains that this means LENGTH_SHORT. The values are correct. The problem is only readability, because each magic number needs outside knowledge or a nearby comment to be understood.

I'll replace each literal with the named platform constant: InputMethodManager.SHOW_IMPLICIT for the keyboard calls and Toast.LENGTH_SHORT for the toast. These constants are compile-time values with the same numbers, so the bytecode result is the same and behavior cannot change. I won't introduce local constants or helper wrappers. The framework names are what readers and lint already recognize. The existing comment in case 19 now just repeats the code, so it could probably be trimmed, though leaving it does no harm.

The same pattern exists elsewhere and should change together for consistency. UiTaskRunnable has more showSoftInput calls and a toast with `0`, and its comment about flag 1 meaning SHOW_IMPLICIT becomes redundant and should be reworded. getSharedPreferences calls with `0` should use Context.MODE_PRIVATE, and LockingService's setPriority(0) should use NotificationCompat.PRIORITY_DEFAULT. Each file needs its imports checked, for example Context and NotificationCompat. There is no runtime behavior to test. Compiling is enough, and if anything is checked, it is that the constants equal the old literals.